The attachment REST service has two problems. When a work item has many attachments, only the first page of query results comes back, so some attachments are silently missing. When a repository error occurs while serving a request, the client gets no error status. Every attachment should be returned, and failures should show up as server errors.

The method that collects attachment handles runs a query and converts only `queryPage.getItemHandles()` to an array. It never checks `hasNext()`, so anything beyond the first page is dropped. I'll copy the first page into an `ArrayList<IAttachmentHandle>` and then loop while `queryPage.hasNext()`. Each pass calls `queryService.fetchPage` with the page's token and `getNextStartPosition()`, using a page size of 512, and appends the handles. Paging this way is better than raising the initial page size, because any fixed limit can still be exceeded. The first page may be empty or may be the only page; both should work without special cases. The result has to be cast to `IItemQueryPage`, and `ArrayList` probably needs an import.

Separately, a request handler catches `TeamRepositoryException` and only logs it. That probably leaves the client with an empty success response. I'll add `response.sendError(SC_INTERNAL_SERVER_ERROR)`. Tests should check that a work item with more attachments than one page returns all of them, and that a repository failure produces a 500.